Several identifiers across the debugger, test-point and semantic-anchor code are misspelled. Examples are `crearPatronAlTeblero`, `orgaizarElTextoDeDepuracion`, `...DeQueibre...` and the `altoDeLAFuente` parameters. This makes the code harder to read and harder to search. The names should be spelled correctly and consistently throughout, with no change in behaviour.

In this class, `crearPatronAlTeblero(GC)` paints the breakpoint board background. It is called from the paint listener, from the board setup with `null`, and from the repaint path that runs while `cargador` is set and `seTermino` is false. `OrganizadorDelTextoDeDepuracion` also calls it from its bug animation loop. Because the method is public, renaming it to `crearPatronAlTablero` means every caller has to change at the same moment. That includes the call in the animation loop. `GestorSemantico` and `GestorDePrueba` have private methods with the same typo, and I'll fix those too so the three board painters match. While I'm at it, I'll fix the other misspellings in the same area: `orgaizarElTextoDeDepuracion`, `ponerLaSenal...DeQueibre...` and the `altoDeLAFuente` parameters. I'll also rename `libIte` to the clearer `rutaDeLaLibreria`.

This is a pure rename, so it has no edge cases in the logic. The real risk is a caller I miss. `orgaizarElTextoDeDepuracion` is public, and its callers probably live in other files, so I need to search the project for both old spellings and for any interface declarations. I'll leave `lineaRalativa` alone for now because it is a field that may be serialized. A compile is the main check, and existing tests only need to keep passing.